The Dagger factories for the feed item holder declare their types with cryptic names such as `o.a.x<Boolean>`. From these names nobody can tell what kind of reactive type a provider supplies. The factories should state the real RxJava types, so that the injection graph can be read, checked and maintained. This includes the visibility source in ItemVisibleSingleProvider.

ItemVisibleSingleProvider implements `Factory<o.a.x<Boolean>>`. Its `get()` calls `provideVisibleSource`, which reads `visibilitySource()` from the FeedItemHolder, runs it through `Preconditions.checkNotNull` so a null throws instead of being injected, and returns it. Behaviour is fine. The trouble is the type name `o.a.x`, whose meaning is unclear. The sibling providers use the same scheme. The `*Source` members appear as `o.a.x` and the `*Stream` members as `o.a.r_2`. That pairing points to `x` being `io.reactivex.Observer` and `r_2` being `io.reactivex.Observable`, probably a subject split into a write side and a read side.

I am renaming `o.a.x` to `io.reactivex.Observer` in the Factory parameter, in `get()`, in `provideVisibleSource` and in its local. I am not changing anything else. The null check and its message stay as they are. The holder's `visibilitySource()` declaration and the generated component that uses this factory must carry the same type, and I still need to check that. Sibling factories such as ItemUserSingleProvider and ItemCoverSingleProvider get the same treatment. A compile of the component is the real check, and a test should pin down that a null visibilitySource still throws NullPointerException.